The danmaku code names things after the wrong concepts. The parser takes a "listId" and a "mode", but the value is a video id and the mode is really the video type. The comment data object stores the "favored by me" flag in a field named self, the favor count in userLevel, and the team in type. Reading or changing this code means mapping each name to its real meaning by hand, and that invites bugs in the favor and team-coloring logic. The names should say what the values are, with no change in behavior.

In DanmakuParser, the constructor stores a long as listId and an int as mode before calling a(config). a() passes listId to DanmakuListRequest. The parse loop branches on mode: 0 builds NORMAL items. 1 builds team 1 and team 2 as modes 100 and 101 and skips other teams. Any other value skips every entry. The names are the problem. The id is a video id, and mode is confusing because the loop also uses "mode 100/101" for the item modes that buildFromInfo receives. Calling the field videoType separates it from those item modes, and the loop comment can then say "video type" for the branch and "mode" for the built items. I keep the order that sets the fields before a(config), and I keep the comment that says so.

The same cleanup applies to DanmakuFactory.DanmakuData. self becomes favoredByMe, userLevel becomes favorNum, and type becomes team. Its constructors, setFields and setText take parameters with matching names, and the doc comment no longer has to explain the mismatch. Every reader has to follow: the factory's team assignments and its favoredColorFor call, and the controller's click path. The controller checks favoredByMe under the lock, and updateDanmakuOnClick computes a shown count one above the stored value. I also rename the controller's misnamed padding local to viewHeight, since it is a height. I still need to search the project for any other users of the old field names, probably in the renderer.

Nothing should change at runtime. Tests should pin down the three parse outcomes per video type, including skipped teams and unknown types. They should also check that a second click on an already favored item returns early and that the shown count is the stored count plus one.